In the evaluation stats list, the header and amount text of rows that are not highlighted take whatever color the row layout or theme gives them. On some setups this is not the plain black the design calls for, so these rows look inconsistent. Non-highlighted rows should always show black header and amount text, with the unit text staying light gray.

Right now `StatsViewBuilder` reads the header's and amount's `ColorStateList` from the inflated TextViews when it first builds a row. It keeps them in the holder as `headerDefaultColors` and `amountDefaultColors`. In the non-highlighted branch of `update` it restores those colors. So the "default" is whatever the layout or theme happens to supply, which is probably not reliably black. The unit text is already set explicitly from `R.color.ec_list_light_gray`, so only those two fields depend on the inflated state.

I'll set both to `res.getColor(R.color.black)` in that branch, the same way the units color is set. Changing the layout XML could also fix it, but an explicit color in code also guarantees that a recycled row that was highlighted before is reset to the right color. The snapshot fields then have no use, so I'll remove them, their assignments and the `ColorStateList` import. I don't touch the highlighted branch. A test should bind a highlighted row and then a plain one to the same recycled view. It should check that the header and amount are black, the units are light gray, and the background is cleared.